The reading-page adapter still resolves colours and builds its comment-dot views through the old `mContext` name. The adapter base class and its subclasses are moving to a single context reference, so the adapter should use that one everywhere. Full binds and dot-only partial updates should keep drawing the page, its dots and the segment line exactly as they do now.

In its bind logic, `ReadAdapter` does one of two things. On a full bind it creates a fresh RGB_565 bitmap of `screenWidth` by the page height and has `PageRenderer.drawPageBitmap` render into it. It then hides or shows the tools row and tints `viewLine` with the current background style's segment-line colour. On a partial bind it only calls `PageRenderer.addDotViews` to refresh the dots. All three calls pass `mContext`. That is where the renderer gets the context it probably uses to inflate dot views into `llDot` and to resolve colours. I want these calls to use `context` instead. The rest of the project is probably settling on that one context reference, and `mContext` should no longer be relied on.

I could keep an `mContext` alias alive for this adapter, but then one class would use two names for the same thing, and that is worse than a small rename. Whatever `context` resolves to should probably still be a themed, activity-scoped context. The new dot views and `ContextCompat.getColor` lookups depend on the theme and background style, so an application context would risk wrong colours. Nothing else in the method needs to change. A check should confirm that a full bind still produces the bitmap, dots and segment-line colour, and that a payload-only rebind still refreshes just the dots.